Two withdrawal tests in MoneyJobsTest each fill in the bank-card form the same way, line for line. They pick the pay type, enter the account name, bank name, card number and trade password. When the form changes, for example with a new field or a different test card, both copies have to be edited in step, and it is easy to miss one. I want the form filled in one place, with no change to what either test checks.

In MoneyJobsTest, one withdrawal test logs in as supplier01 and waits for the balance text to read "￥1200.00". A later test builds WithdrawActivity and calls settle(). Each then runs the same five steps on the activity. It calls pickFirst on payTypeBtn, then types "华东汽配商行" into nameEdit, "招商银行" into bankNameEdit, "6225880012345678" into cardNumEdit and "654321" into pwdEdit. After that the two tests diverge. One types 2000 into withdrawEdit and the other types 100, then waits for balance() to reach 1100.0. The repeated block is test setup and has no bearing on what each test asserts, so it belongs in a shared helper.

I'll add a private static method next to the existing dialog helper near the top of the class. It takes the WithdrawActivity and runs those five calls in the same order with the same values. It can be static because pickFirst and type are already called without an instance in these tests, so they are probably static helpers on JobTestBase. That is worth confirming when I compile. I am leaving the withdraw amount out of the helper on purpose. It is the one thing the two tests vary, and keeping it inline at each call site makes each test's intent obvious. A parameterised helper that also pressed confirm would hide the difference between the tests and would not fit the first test's flow.

Behaviour must stay exactly as it is. The order matters, with the pay type picked first, because the bank fields probably only appear or take effect after that. Neither test's assertions change, so the proof is that both tests still pass with the same outcomes as before. No production code is touched.